The signature save step does not fit the Kotlin `SignedDocumentManager` it belongs to. It reads the manager's context as a raw field and closes its output stream through an unclear helper from an unrelated library. The manager now runs this step directly on the IO dispatcher. The step needs to build cleanly against the manager and keep its behaviour: write the PNG and return its path.

`SaveSignatureCoroutine` is a Java `SuspendLambda` that creates a `saved_signatures` directory under the files dir, writes the bitmap as a PNG and returns the absolute path. It implements `Function2` as a raw type. It reads `this.manager.context` as if it were a Java field, but `SignedDocumentManager` is a Kotlin class whose `context` is a property, so from Java it should be read through `getContext()`. Its `finally` block calls `com.bumptech.glide.d_2.U(fileOutputStream, th)`. What that helper is for is unclear, and image loading has nothing to do with this class. Its only job here, going by the comment, is to close the stream without losing the original failure. `kotlin.io.CloseableKt.closeFinally` does exactly that, so I use it.

The manager's `processBitmap` now passes this coroutine to `withContext`, so I parameterise it as `Function2<Object, Object, Object>`. The sibling coroutines get the same treatment. The ignored `mkdirs` result stays as it is, because opening the stream still throws if the directory is missing. A test should save a bitmap and check that a complete PNG exists at the returned path under `saved_signatures`. It should also check that an exception thrown while writing surfaces as the original exception after the stream is closed.